The "alretix" scheme routes still use the unclear names a/b and reach the a_4 field, so they do not line up with the deep-link library's Action and route API. Each route should use the library's own method names and the scheme accessor, and return a typed RouteBase.

SchemeRoute overrides b(DeepLinkUri), and that method reports a match only when the uri's a_4 field equals "alretix". The subclasses (Home, Search, Garnofen, AddServices and the next-booking routes) override a(...) and return Object. Those names are unclear, and relying on a raw field ties us to internals instead of the public DeepLinkUri API. I'll rename the override to treatHostAsPath and read the scheme through scheme(). The logic stays the same: an equality check against "alretix" that ignores host and path. I'll also fix the javadoc so it talks about the scheme and not a_4.

The subclasses have to change with it. They now extend SchemeRoute<RouteBase> and override run(...) returning RouteBase. RouteAction takes params as Map<String, Any?>, so its signature needs to match the library. DeepLinkSelect moves to DeepLinkSelectFlight.Parameters. A test should check that an "alretix" uri gives true, that another scheme gives false, and that changing host or path does not change the result.